In a debug build, the app settings page has a server choice that opens the list of server regions. Tapping a region row there does nothing today: no confirmation appears and the region stays as it was. Picking a region should ask for confirmation. On OK, the list should mark that region as selected, the app's region (its country) should become that region, and the page should close. Testers need this to point a build at another region's servers without reinstalling or hand-editing preferences. The end-to-end settings test should cover it.

In ServeCodeChooseActivity's onClick, the branch for the region rows finds the tapped row's index in settingsItemViews and then stops. That is why a tap has no effect. changeServiceCodeDialog already builds the confirmation dialog for a position. Its OK handler dismisses the dialog, calls setSelectType(ServerLocale.valueOf(position)) so the locale and arrow state are set while the activity is still alive, and then finishes. Cancel just dismisses. So the first fix is to pass that index to changeServiceCodeDialog. I keep the confirmation step rather than applying the choice on tap, because switching region is disruptive and the dialog already exists for this.

Confirming still changes only the server locale and the row's state. Nothing updates the country the SDK reports. I set the app country from the OK handler, right after setSelectType, using mServerLocale.name(). That field is probably what setSelectType has just assigned, so reading it there gives the confirmed choice. Doing it before finish() matches the ordering the existing comment asks for. This needs an ImiSDKManager import, and I update the comment to cover the new step. I assume setAppCountry accepts a locale's name and maps it to a country whose domainAbbreviation matches. That mapping still needs a look for every ServerLocale value, not only SG. Cancel must leave both the locale and the country untouched, and it does, because only the OK handler changes them.

For the test I extend DiagnosticsPageTest, which already walks from the My tab into settings. After the ping check it closes the ping page, clicks setting_service_code_choose, and opens ServeCodeChooseActivity. It clicks item_domain_sg, then the latest dialog's positive button, and idles. It should pin down three things: the SG row is selected, ImiSDKManager's app country has domainAbbreviation "SG", and the region page is finishing. The test casts the latest dialog to the androidx AlertDialog, so I need to confirm that the builder used here actually produces one.